The HTTP helper that downloads a response body as a string is getting a clearer name. Every caller that still uses the old name will stop compiling once the rename lands. That includes the OPDS JSON parsing routines for category books, category lists, book pages and RSS catalogs. These callers need to move to the new name so the project builds again, and the parsing behaviour must not change.

Each public parser here, parseCategoryBooks, parseCategoryList, parseBookPage and parseRssCatalogs, takes a URL in its parameter `json`. It passes that URL to HttpUtils.getString, builds a JSONObject from the result when it is non-null, and otherwise returns its default: false, null or an empty list. The helper is being renamed to HttpUtils.fetch across the project. The message loaders and ScholarshipJsonParser are making the same switch, so this class has to follow or the build breaks. I considered keeping a deprecated getString alias that forwards to fetch. That would split the call sites between two names, and the goal is one name everywhere, so I am changing the calls directly.

Nothing else in these methods changes. The null checks stay, along with the try blocks around JSON parsing and the return values. I still need to confirm that fetch keeps getString's contract of returning null on failure, because these callers depend on that check. A test should point each parser at a stubbed response and check two things: it still fills the passed-in list or returns the same CounterInfo as before, and a null body still gives false, null or an empty list. A full build will also show any caller that was missed.